The stream copy helper reports success as soon as the input hits end of stream, even when the last buffered bytes never reach the output, for example on a full disk. Callers then treat a truncated file as complete. It should report failure instead.

Right now `copy` wraps the output in `bufferedOutputStream` and sets `success = true` the moment `read` returns -1. Whatever is still sitting in the buffer only goes out when the streams are closed. That close probably happens in a finally block where any IOException is swallowed, so a failed tail write never changes the result. A small input that fits entirely in the buffer is the worst case: nothing reaches the real stream until close.

The simplest fix is to call `flush` on the buffered stream at end of stream, before setting `success`. A flush failure then lands in the same catch path as read and write errors, and the return value becomes false. This keeps the existing close-everything structure intact, rather than moving the close into the try. The doc comment needs updating to mention flush failures.

A test should copy a few bytes into an `OutputStream` whose `write` always throws and assert that `IoUtils.instance.copy` returns false.